Token handling in the DB class mixes up regular and NOF cards, and failures go unreported. The regular-token key count looks up the card through the NOF path. The NOF key count purges expired tokens from the regular store rather than the NOF store. Two methods report success even when they hit an SQLException. Old-transaction cleanup skips deleting when the range to remove is a single row. Each path should act on its own card type and store, report failures honestly, and delete every row it has marked for removal.

The method near the top that counts regular tokens fetches its card with getNOFCard(SessionInfo, cardOid) and then purges using that card's TTL. That is the wrong lookup for a regular card. The card is probably null, or it carries the NOF TTL, so expired regular tokens are not purged correctly. I'll switch it to getCard. The NOF counterpart has the mirror-image bug. It looks up the card with getNOFCard(SessionInfo, cardOid, tokenKey), but then calls purgeExpiredToken, so it clears the regular table and leaves stale rows that getNoOfNOFKeys still counts. It should call purgeExpiredNOFToken. I should confirm that method exists with the same signature.

Two methods return true in both the success branch and the SQLException catch. Callers therefore can't tell a failed write from a good one. The catch should return false. Before changing it, I want to look at the callers and check that none depends on always getting true.

In the two cleanup routines, one for getNOFTransactionDao and one for getTransactionDao, the delete runs only when minId<maxId. If exactly one row falls in the range, minId equals maxId and nothing is deleted, even though both ids are valid. Changing the check to minId<=maxId fixes that and keeps the -1 sentinels excluded. The range delete still filters on the issuer/card pair, so a single-id range is safe.

Tests should cover these cases: regular and NOF key counts after their tokens expire; a forced SQLException producing false; and cleanup with exactly one surplus transaction.